The accessors that hand out message requests have vague names (getMessagePipeline, createGuidPipeline, createGuidPipelineAlt) that do not say what each request does. Callers should use names that state the operation. The reply-refresh task should also clear its reply view through the view's current method when the user declines to continue.

Right now the reply-refresh task's setProgress adds a task built from account.getMessagePipeline() with guid and holder. Other callers use createGuidPipeline or createGuidPipelineAlt for the same kind of work. Nothing in those names says whether the request loads, deletes or does something else. I will switch this task to account.loadMessageRequest(), since it reloads the reply's message by GUID. The export and assign actions get the same call. RefreshMessageTask moves to deleteMessageRequest(). The old accessors and any other callers still need a sweep so nothing points at a removed name.

In the status check, when the message is not STATUS_RECEIVED and askContinueMessageReply(resolveNow) returns false, the task sets Visibility.ENABLED and calls view.cancelReply(). It returns only if ReplyFlowState.guard is 0. I will call view.flush() there instead and keep the enable step and the guard logic as they are. I still need to check that flush() does what cancelReply did for the view. A test should pin down that setProgress registers the load request with guid and holder. It should also check that a declined reply enables the panel, flushes the view, and returns early when guard is 0.